The session details screen has string literals hard-coded in several places. Its log calls repeat the tag "session_details_fragment" by hand. The Twitter share text and the Facebook share link each write their own copy of the event web address. Other screens do the same with fragment tags, intent extra keys and language codes. When a tag or address changes, every copy has to be found and edited, and a single missed copy leaves mismatched tags or stale links. These values should each be defined once and used everywhere, with no change to what users see or share.

Right now SessionDetailsFragment calls App.messageLog with the literal "session_details_fragment" in two places: the GetSpeakerInfo result handler and shareWithTwitter. shareWithTwitter puts a hand-typed Twitter address in front of the text in EXTRA_TEXT. The Facebook ShareLinkContent builder passes a hand-typed Facebook address to Uri.parse. None of these values belongs to this file, and the same pattern appears across the project. HomeFragment and the dialogs type fragment tags such as "sponsors_fragment" and "Exhibitors_fragment" by hand. If one copy drifts, a back-stack lookup or a log filter quietly stops matching.

For logging I'll use the fragment's own TAG, the same way SponsorsFragment is moving to pass TAG to addFragment and other code is moving to ExhibitorsFragment.TAG and SponsorsFragment.TAG. This fragment probably has a TAG field already, but I need to check it exists and confirm its value. For the addresses I'll reference MyConstants.EVENT_URL_twitter and MyConstants.EVENT_URL. They sit beside the intent-key and language-code constants other files are moving to, so all app-wide strings live in one place instead of each screen keeping its own copy. MyConstants has to hold these entries, and I need to confirm their exact values before relying on them.

The main edge case is the Facebook link. Uri.parse accepts a string with no scheme, so the Facebook share dialog probably needs a full link. I'll check the value EVENT_URL holds rather than assume this step fixes that. The Twitter text still puts the address first, then a newline, then the title. A test should pin down the EXTRA_TEXT body and the content URL handed to ShareLinkContent, so a later edit to the constants can't change the shared output unnoticed.